In the balance-variation account-detail REST invoker, the local variable holding the cast input is named dCSMLCIn. That abbreviation seems to refer to a different service, not balance variation, which misleads anyone reading the method. Rename it to something clear and generic, with no change in behaviour.

The method casts gIn to DetalheContaSaldosMovimentosBalanceVariationIn and stores it in dCSMLCIn. It then checks that for null, reads getConta(), and falls back to "0" when the account is null or empty. The name's initials don't match "BalanceVariation". The trailing "LC" hints that it was carried over from a sibling service, so it suggests the wrong type when reading the null check and the getConta() call. I'll call it modelIn. That is neutral and doesn't try to encode the class name again in initials, which is the kind of abbreviation that went stale here.

This is a rename only. The cast, the null check, the empty-string check and the "0" fallback all stay as they are, and the comments about a null gIn still hold. I need to update every use of the variable within this method. Other files may share the same naming habit, but I'll keep this change to this method. No new test is needed. Existing tests that pass a null input, an empty account and a real account should keep sending the same conta value.